In PushAccountLink, the rule for choosing the next account generation is written out twice: once in beginLogin, which reserves a generation for a sign-in that is starting, and once in clearAccount, which moves past the current binding on sign-out. Both must land past the bound generation and past the last reserved one. If the two copies drift apart, a sign-out could reuse a number a pending sign-in still holds. Keep that rule in one place so both paths always agree. Behaviour stays the same.

Today beginLogin computes the next generation inline. It takes the larger of "account_generation" and "account_reserved", both defaulting to 0, adds one, and commits that as "account_reserved". clearAccount computes the same value the same way and commits it as "account_generation". It also removes "recipient_key", "account_refresh", "account_synced" and "account_error", then clears the private inbox through PushInboxStore. The logic is correct in both places. The risk is that it is duplicated, and the two copies must agree for a stale sign-in to be told apart from the current binding.

I'll pull the expression into a small private static helper that takes the SharedPreferences, and call it from both methods. Both callers are synchronized static methods on the class, so running the helper inside them keeps the read and the write under the same lock, just as before. The helper does no writing of its own. Each caller still picks which key it writes, because that difference is the real distinction between the two paths: a reservation versus a new binding. I could have moved the edit into the helper too, but the keys and the extra removals differ too much for that to read well. The helper itself writes nothing.

Edge cases don't change. With empty prefs the result is 1. After a reservation, a sign-out jumps past the reserved number, so an in-flight login can't bind. The test-side changes in the launch test, which now goes through App helpers, are unrelated. A test should check that beginLogin followed by clearAccount yields a generation above the reservation, and that two beginLogin calls in a row return increasing values.